The base activity is full of bare magic numbers. It checks for 1025 to detect a return from the system permission settings page, and it passes 1 and 4 as icon types to the QMUI tip dialog builder. A reader can't tell what these values mean without knowing the libraries' internals, and a library change could quietly break them. The same behaviour should be expressed through the libraries' own named values, and related tests should stop hard-coding result codes like 1.

Right now onActivityResult compares requestCode against the literal 1025 and treats a match as coming back from the permission settings page, so it calls onReturnFromSystemSettings. Every other code goes to onOtherActivityResult. showLoadingDialog and showNonCancelableLoadingDialog call setIconType(1), and showTipDialog calls setIconType(4). These numbers only work because they happen to equal what XXPermissions and QMUITipDialog.Builder use internally. I'll switch to XXPermissions.REQUEST_CODE and to ICON_TYPE_LOADING and ICON_TYPE_INFO on the builder. I'm deliberately not adding private constants in this class. A local copy would just restate the same magic value in a new place and would still go stale if a library changed it. Referring to the libraries' own constants ties us to their definitions. I still need to check that these constants exist in the library versions we actually depend on.

Behaviour should stay identical. The routing in onActivityResult keeps its structure, and the dialog code is unchanged apart from the icon argument. The tests follow the same cleanup. The frame editor test's answer helper should assert and hand back Activity.RESULT_FIRST_USER rather than 1, and its doc comment should say so too. The shared test-support comment also gets a small wording fix. A test should pin down that a result carrying XXPermissions.REQUEST_CODE reaches onReturnFromSystemSettings, and that any other request code reaches onOtherActivityResult with its data untouched.